The helper in com.facebook.appevents that checks whether a string has usable text is named OooO0o.OooO0OO, which tells readers nothing. It guards analytics event names, file paths, URLs, ids and JSON across the app. It should carry a descriptive name so the guard reads clearly wherever it is used.

In AnalyticsLogger.logFirebaseEvent the event name first goes through OooO0o.OooO0OO. If that check rejects the name, the event is dropped without any log. The same call guards bitmap decoding, preference writes, font selection, URL handling in EventRelay, locale setup in SubtypeManager, the token-expiry check, feedback prefill, notification extras, sticker download flags, theme bitmap loading and the pro theme list. From these uses it probably returns true for a non-empty string and false otherwise, but its exact handling of null and blank strings still needs a look before I commit to a name. That checking matters because a name alone cannot encode the edge case. If hasText accepts whitespace-only strings, callers still have to know that.

This is a rename only. I am leaving the body alone and not adding a new utility, because every caller depends on the current semantics. Each import, each fully qualified call and each comment that names the old identifier has to move together, including the comment in FailureNotifier. The comment in TokenExpiryCheck still says "passes OooO0OO" and should be updated as well. A test should pin down hasText for null, empty, blank and normal input, so the behaviour stays fixed across the rename.